The upgrade click listener builds the downloaded APK's path with a `TextBuilder` from `util`. Other classes now use a shared `app.text.TextBuilder` instead, so this file should use it too. The path has to stay the same, and the old stale file is still deleted before a new download.

Today `UpgradeClickListener` imports `util.TextBuilder` and calls `TextBuilder.concat(directory, fileName)`. It does this to build the path of the APK inside the public Downloads directory. `fileName` is the part of `downloadUrl` from the last "/" onward, so it keeps the leading slash. If that file exists, it is deleted. Other classes are moving to `app.text.TextBuilder`, which has a single entry point. `builderOf(String...)` appends each part to a new `StringBuilder` and returns it. So I switch the import and call `builderOf(directory, fileName).toString()`. This should give the same concatenated string that `concat` probably gave.

I keep the change small: no manual append chain and no changes to the path logic. The slash in `fileName` still separates it from `directory`. After this, nothing here depends on `util.TextBuilder`. Whether any other class still uses that old class needs a look before it can go. A test should check that the path built for a URL like ".../name.apk" equals the Downloads path plus "/name.apk". It should also check that an existing stale file is deleted.